The authorization screen's code uses names that say the wrong thing. The field holding the image cache is named as if it resolved URLs, yet it only reads cached avatar data by user id. The helper that every web-service parameter passes through is named as if it merely encodes, when it encrypts. A local flag uses an odd capitalised name, and the parsed list of hospitals is called "msgs". Rename these so readers can trust the names when working on the hospital authorization flow. Nothing the screen does, and no value sent to the service, should change.

This activity keeps an ImageCacheDao in a field called imageUrlResolver. The only use I find is in loadAvatar, where getImage(userId) returns a string that ServerConfig.stringToBytes turns into bitmap bytes. Nothing there resolves a URL, so the field should be named after its type, imageCacheDao. The instance is created in initListeners next to the PrefsHelper, and that is the second place the name appears.

The helper that every web-service argument goes through is called encodeParam, but its body is CryptoUtil.encryptString(value, false). Its Javadoc comment 参数加密 already calls it parameter encryption, and the comment in the hospital-info call says the fixed value "1" is sent encrypted like the others. So encodeParam is the misleading name. I'll call it encryptParam and rename its argument from paramString to value. I'm keeping the method public and keeping its signature otherwise unchanged. It's possible that another class calls encodeParam on this activity, and I have to search the project for that before I rename it. If a caller exists, it gets updated too. I won't add a forwarding alias.

There are eight call sites. Five are in the accreditHospApp task, which encrypts param[0] through param[4] one by one. Two more are in the getCooperationHospInfoMemb task: one for param[0] and one for the literal "1". That task also encrypts ServerConfig.envLabel inline. Every one of these has to change, or the file won't compile. A plain rename covers them all, which is why I prefer it to touching the logic. I thought about folding the five repeated lines into a loop, but that changes the shape of the code and not just the names. Reviewing it would be harder for no real gain, so I'm leaving the structure alone.

The local Oauthloginok becomes oauthLoginOk. Only the Java variable changes. The extra key passed to getIntent().getStringExtra stays exactly "Oauthloginok", because whichever screen starts this one puts the extra under that key. The null check that picks the order of reading the hospital extras keeps the same behaviour. I'm also leaving the nearby comment alone, since it quotes the extra key and not the variable.

In the hospital-info result handler, the list parsed from the JSON with the single key "hospName" is called msgs, though each entry is a hospital. Renaming it to hospitals makes the nearby comment easier to read: the name is shown only when exactly one hospital matches. The size() == 1 check and the code "1" success check stay as they are.

This change should not alter behaviour, so compiling is the main check. A useful test stubs CryptoUtil.encryptString, or simply compares against it. It should confirm that encryptParam returns the same result as calling encryptString directly, and that both web-service calls still receive encrypted arguments in the same order. Another test can pass an intent that carries the "Oauthloginok" extra, and then one without it, and check that hospId, hospUser and hospUnique are read the same way in both branches.